When a PropFileHandler reads a property from one config file (such as setup) and then writes a property to a different file, the target file ends up containing keys from the file read earlier. A write should leave the target file holding only its own keys, so that config files stay independent.

Right now writeProperty probably works on the handler's Properties instance, the same one given to the constructor and filled by readProperty. If I call readProperty("setup", "testingPlatform") first, that object already holds setup's keys. When writeProperty then stores to scratchOfTests.properties, those keys go with it, and testingPlatform leaks into the scratch file. I'll give writeProperty its own fresh local Properties, so it only touches the target file's contents plus the new value. I could clear the shared field instead, but that would throw away state that later reads on the same handler may rely on. A local object keeps reads and writes apart. The branch where the file doesn't exist yet and has to be created needs to keep working.

The test should reproduce the bad order on a single handler: read from setup, then write headers to scratchOfTests. It should then check with a fresh handler that testingPlatform is null in the scratch file, and that headers still reads back through both readProperty overloads and readRestPorperties.